View lookups in the FTP server screen, and in the other activities, still cast every `findView` result to its widget type by hand. These casts are redundant noise that makes the setup code harder to read. Lookups should read cleanly while keeping exactly the same behavior.

In the FTP server activity's setup, each widget field is assigned through `findView(R.id...)` with an explicit cast: `ViewGroup` for `container` and `adContainer`, `ImageView` for `statusIcon`, `TextView` for `statusText` and `hintText`, `Button` for `shareButton` and `closeButton`. Other activities still cast their `findViewById` results as well. The project's own `findView` probably needs a look to confirm it is generic in its return type. If it is, the compiler infers the target type from each field and the casts do nothing. If it is not, it should be made generic in the shared base, not here. Types and IDs stay as they are, so a wrong pairing still fails at runtime the same way.

I'm doing this same sweep across the other activities. That includes removing unused locals and imports, such as an unused `ViewGroup` ad container and the no-longer-needed `TCApp` import, along with dropping now-redundant `(TCApp) app` casts. No new test is needed. A successful compile plus opening this screen, with the close and share buttons still responding, confirms nothing changed.